The data-layer classes still depend on the old logout type and call API methods under names that no longer match the API interfaces, which now use get/pay/delete-style names. GasBrandInteractor and its neighbours need to follow the renamed logout dependency and the renamed gas, balance, banner, card and organization endpoints. The project should compile again with behaviour unchanged.

GasBrandInteractor takes a LogoutInteractor in its constructor. It calls gasPaymentApi.fetchGasBrands, fetchGasStation and payForGas. The logout dependency is now a LogoutObserver, and in the preference classes its import moves from kz.velreno.domain.repository to kz.velreno.repository. The GasApi methods are now getGasBrands, getGasStation and payGasStation. Keeping the old names would break the build. I could add aliases on the API interfaces, but that leaves two names for each endpoint. So I update each call site to the new name and change nothing else. The arguments stay the same: the gas type id, the station id, and the payment uuid with a GasPaymentRequest. The parsing through responseParser also stays as it is. payForGas still dereferences the pistol and gasTypeId with !!, so it throws at call time, as its doc comment says. I am not changing that here.

The same mechanical change applies across the other classes that take the logout dependency: ErcRepository, ServerConfigRepository, StartupPresenter, RoleInteractor, BalanceInteractor, BannerRepository, CardInteractor, OrganizationRepository and the preference stores. Each needs its constructor type, and its import where it has one, updated. The API calls in those classes move to names like getBalance, getBanners, deleteBankCard, getBranches and setReceivePush. The dependency-injection wiring probably also needs a look so that the observer is bound under the new type. A test should confirm that each interactor calls the renamed API method with the same arguments and maps the response as before.